The point-ratio check on a plane gives wrong results. It should say where a point lies along each of the plane's two edge directions, measured from the plane's first corner, so that 0 means the corner and 1 means the far end of that edge. Right now the values are not usable as ratios.

Today checkPointRatio takes the dot product of the raw point with each edge vector, then multiplies by the point's length divided by the edge length. That has three faults. The point is never made relative to mP1, so the result depends on where the plane sits in space. Multiplying by zPoint.length() makes the value grow with the square of the point's distance. Dividing by a single edge length does not turn the projection into a fraction of the edge. What I want is the scalar projection coefficient, the dot product of (point − mP1) with the edge, divided by the edge's squared length. With that, mP1 maps to 0 and mP1 plus the edge maps to 1.

I build the squared length by multiplying length() by itself because that reuses what vector3d already offers. This assumes the two edges are at right angles; if the plane can be skewed, these values are projections and not true coordinates, and that assumption probably needs a look. A zero-length edge would divide by zero. Callers that read the old values need checking too. Tests should pin that mP1 gives (0,0), that each far corner gives 1 on its own axis, and that an offset plane gives the same ratios.